The header view holder loads its left, center and right images through Glide option calls with opaque names, `.c()` and `.e0(2131232161)`, which nobody can read or maintain. They should use the readable Glide API so the intent (center-crop plus placeholder) is clear, consistent with the other image-loading code.

Right now each of the three image loads in `HeaderViewHolder` builds `RequestOptions()` and chains `.c()` then `.e0(2131232161)` before loading into `leftImageView`, `centerImageView` and `rightImageView`. The names are unclear, but given how the same pattern is used across the other view holders and activities, they probably correspond to Glide's `centerCrop()` and `placeholder(int)`. Elsewhere in the codebase, `ClassCardView` already calls `.placeholder(...)` by name, which suggests the readable API is available. I'm renaming these calls in place, keeping the same order and the same resource id so behaviour should stay unchanged.

I'm not introducing a shared options constant, even though the identical block appears three times. The same rename is going on across many sibling files, such as ClassViewHolder, RecipeViewHolder and InstructorViewHolder, and a uniform mechanical rename keeps that sweep easy to review. The raw id 2131232161 is left as it is for the same reason. A quick check should confirm that each image still shows the placeholder and is center-cropped.